In the API client, several names and declarations describe the wrong thing. The id parameter of `invalidate` is called `dependency`, though the cache layer treats it as any object id. `deleteMoment` calls its id `feedItemId`, and the user-search request is declared as a `List<User>` request even though it parses a `UserSearchResult`. Names and types should match what they carry, and in line with the interface, so readers and callers are not misled. Behaviour must not change.

`invalidate` currently takes `ObjectId dependency`. The data access layer uses the same id to evict entries from both the feed item cache and the user cache, so `objectId` is the honest name, and I'll use it in both places. In `deleteMoment`, the id is placed in the path `/moment/` and sent as the `moment_id` body field, yet it is called `feedItemId`. Renaming it to `momentId` makes the existing comment and the request agree. The user-name search builds its request with `jsonRequestFactory.create(UserSearchResult.class)` but stores it in a `HappierRequest<List<User>>`. That declaration doesn't describe what is parsed, and I expect the result is what gets unwrapped before the list reaches the caller. I'll declare it as `HappierRequest<UserSearchResult>` and check that the success listener and the null-result and null-list failure paths still type-check without casts.

I'll also drop the comment on `relativeUrl` in the course call. It only restates Java's effectively-final capture rule and adds nothing about this code. The interface and the data access layer get matching parameter renames so overrides read consistently. Since everything here is renaming or typing, a test should pin down that behaviour is unchanged. `deleteMoment` must still send the same id in the path and in `moment_id` with `client`. User search must still deliver the list, or report a failure on a null result or null list. `invalidate` must still clear both caches for the given id.